The volume panel renderers no longer compile against the Compose runtime the app builds with. Calls on `ComposerImpl` use method names and argument orders that the runtime does not provide in this form. That covers the skip check, closing replace groups, the typed change checks, the composition-local lookup and the inserting flag. The other panels, the streams card and the screenshot guard card have the same problem. All of these call sites should build against the runtime's public API. Recomposition skipping, group structure and effect and lambda invalidation must behave exactly as they do today.

Today `VolumePanel4` asks `composerImpl.shouldExecute(dirty & 1, mask check)` in three composables, putting the int flag first and the boolean second. It closes its replace groups with `end(false)`. It compares primitives through `changedInt` and `changedBoolean`: the stream ordinal when keying the selection effect, the active stream ordinal and `showDots` in the dirty-flag prologue, and `muted` when deciding whether to rebuild the `GaugeDrawer`. The runtime we compile against probably exposes these as the public `shouldExecute(boolean parametersChanged, int flags)`, `endReplaceGroup()` and overloaded `changed(...)`. So the current spellings do not resolve, and the file does not build.

The fix is to move each call onto the public signature without touching any value it receives. For `shouldExecute` that means swapping the two arguments. The boolean is still the "some slot is not 2/same" comparison, such as `(4793491 & dirty2) != 4793490`, and the int is still `dirty2 & 1`. The masks and magic numbers stay exactly as they are. I considered adding a small local helper that keeps the old argument order. I'd rather call the runtime directly, because a wrapper would hide which argument is which from anyone who reads the bitmask comments next to these calls.

`end(false)` becomes `endReplaceGroup()` in both places in `VolumePanel4`. The first one directly follows `startReplaceGroup(-1853966531)`, so the pairing is clear. The second one sits just before `endRestartGroup()` in the single-stream path. I still need to confirm that the group it closes was opened with `startReplaceGroup` and not some other kind of group. Otherwise swapping the call would unbalance the slot table.

For the typed change checks, overload resolution is the detail to get right. `streamType == null ? -1 : streamType.ordinal()` and `activeStream.ordinal()` are `int` expressions. `showDots` and `muted` are `boolean`. In Java, `changed(...)` with those arguments should bind to the primitive overloads and not box into `changed(Object)`. I should still check that the runtime actually has `changed(int)` and `changed(boolean)`. If it doesn't, boxing would quietly change the comparison to `equals` on boxed values. The outcome would be the same, but the values would be boxed on every recomposition.

The same mechanical changes are needed across the other renderers, so the module builds as a whole. `VolumePanel5` and `VolumeStreamsCardKt` need a `ComposerImpl` import. The streams card also moves to the accessor forms `getCurrentCompositionLocalMap()` and `getInserting()`. `ScreenshotGuardCard` swaps `changedObject` for `changed`. I'll search the rest of the project for remaining `changedInt`, `changedBoolean`, `changedObject`, `end(false)` paired with replace groups, and old-order `shouldExecute` calls, since further files are affected.

For testing, compiling is the first gate, but a wrong swap could still compile. That is possible because `shouldExecute` takes one boolean and one int, so arguments in the wrong order would simply fail to compile. Arguments that are right by type but wrong in meaning would not fail. A Compose UI test should check several things:
- A recomposition with unchanged inputs skips the body.
- A forced recomposition through bit 0 runs it.
- Switching between the single-stream and multi-stream branches keeps groups balanced with no runtime exception.
- Changing the selected stream relaunches the selection effect.
- Toggling mute or `showDots` redraws the gauge.